On the home feed, liking a post shows the new count, but once the list redraws its rows, the count goes back to the old number. Unliking also shows the wrong figure. The like count on a home card should stay correct across taps and redraws.

Right now the like handler in HomePageViewHolder flips is_liked on the PostBean after the server confirms, but it only writes count_like + 1 into the TextView. The bean keeps the old count, so any rebind shows the stale number. The unlike path writes the bean's count unchanged, which only happens to look right because the earlier +1 was never stored. The fix is to make the bean the source of truth. I'll increment or decrement count_like on the bean and then render from it. Patching the view alone cannot work, because the RecyclerView redraws from the bean. Since the callback is async and rows get recycled, I'll only touch the views if item_homepage_zan's tag is still this bean. Otherwise a late reply could repaint some other post's row.

The test in HomeJobsTest should start with a logged-in user and a featured post showing "1". It should tap like and check "0" both before and after a forced notifyDataSetChanged, then tap again and check "1" both ways. That pins down both directions and proves the value survives a rebind, not just the first render.